The account-list request sends a "platform" value taken from a separate SDK state field that does not match the channel the game is set up with. Like the order and pay-channel requests, it should send the configured channel, so the server sees one consistent value.

Right now the account-list callback puts SdkState.platform into the "platform" parameter and also into the string that gets hashed for "sign". SdkState keeps platform apart from channel, and platform starts as an empty string. Unless something else sets it, the request probably goes out with an empty or stale platform. The sign then covers that same value, so both stay wrong together. The order-creation and pay-channel requests read the same field and have the same problem.

I am dropping platform from SdkState and reading SdkState.channel everywhere, instead of keeping two fields in sync. The parameter and the sign input must use the same value, or the server will reject the sign. A test should check that "platform" equals the configured channel and that the sign is computed from that value. Any other reader of the removed field still needs a look.